The setup code for the "other languages" pop-up is hard to read because its local variables are named after views they are not. The background image is called a "code" image, the title a "code" text, the message a "version" text, and the title's layout parameters carry a "QR" name. Anyone tuning sizes or margins has to check each resource id to learn what a variable is. The variables should be named for the views they hold, with no change to how the dialog looks. The rate-us dialog also parses its show delay twice in a row, and the copy should go.

In the constructor setup of OtherLanguages, the code looks up R.id.imgOtherLanguageBg into a variable called imgCode. It gives it the pop_up_bg bitmap as background, choosing setBackground or setBackgroundDrawable through constants.checkOsVersion, and sizes it from a 320x480 reference. It then looks up R.id.txtOtherLanguageTitle into txtCode and R.id.txtOtherLanguageMessage into txtVersion. It sets their colour and scaled text size and adjusts their RelativeLayout parameters, held in relativeQrTxt and relativeOtherLanguageText. The logic is fine. The names are the problem: they probably come from a QR-code or version dialog, and they say nothing true about this one.

The fix is to rename each local after the resource id it holds. The background image becomes an "imgBg" style name, the title TextView and its layout params get title-based names, and the message TextView and its params get message-based names. I'm keeping the short, role-based style instead of stretching the existing relativeOtherLanguage… prefix to every variable. That prefix already appears on the root layout and on relativeOtherLanguageDone, and linearOtherLanguageText uses a linear… form of it. Using it everywhere would make the title and message params hard to tell apart from each other and from the "Done" params that follow. Those later variables already describe their views well enough, so I'm leaving them alone to keep the change small.

This has to be a pure rename. Every expression stays as it is: the 229 alpha, the (120 * screenHeight) / 480 and (300 * screenWidth) / 320 sizes, the 18 and 12 text sizes over scaleX / 320, and the margins. Integer division order must not shift during the edit, or a dimension could change by a pixel. The existing comments, such as the 1012 by 480 box on 1080x1920 and 18 becoming 36 at a scaleX of 640, should still hold word for word afterwards.

The main edge case is a stray use of an old name further down the method or elsewhere in the class. relativeOtherLanguageText is close to linearOtherLanguageText and relativeOtherLanguageDone, so I need to confirm nothing after this block still refers to it or to txtVersion, imgCode or txtCode. Since these are locals, the compiler will flag any leftover reference. Even so, I'll look at the rest of the method to make sure I haven't renamed a variable a later line still needs under its old name.

Along with this, LikeusDialog sets delayTime twice with the same Integer.parseInt(sh.getShowRateusDelay(mContext) + "000") call. The second call does nothing useful and only parses the same preference again, so one line goes. The comment above it about seconds turning into milliseconds by adding "000" stays true. If the stored value were not numeric, the single remaining call would throw exactly as before, so that behaviour doesn't change.

A test doesn't need to check any names. It should check that the behaviour stays the same. On a fixed screen such as 1080x1920, opening the other-languages dialog should give the background ImageView the same height and width as before. The title and message should have the same text sizes, colour and margins, and the message width should still be 260/320 of the screen width. For the rate-us dialog, a stored delay of 5 should still give a delayTime of 5000.